The static ADAPTER in AliceModelCategory gets its Kotlin class through an opaque helper, g0c.a, which gives readers no clue what the call does. Call the standard Kotlin reflection API there instead, so the adapter's construction is readable and consistent with the other Wire messages being brought into line.

Right now AliceModelCategory builds its StringTripleAdapter with the LENGTH_DELIMITED encoding, a class token from g0c.a(AliceModelCategory.class), the type URL for TAliceModelCategory, Syntax.PROTO_3 and a null default. The g0c.a name is unclear. By the way it is used across the adapters and view-model factories, it probably just returns the KClass for a Java class. The clean replacement is Reflection.getOrCreateKotlinClass. Other files such as SpeechState, BiometryType and ResponseState2 are moving the same way. I'm not keeping g0c and renaming it, because the standard call says what it does with no extra indirection.

Only the import of kotlin.jvm.internal.Reflection and the one argument change. The type URL, syntax and other constructor arguments stay as they are. I should check that the adapter's parameter type accepts what getOrCreateKotlinClass returns. A test should build ADAPTER and assert that it round-trips an AliceModelCategory and still reports the same type URL.